The HTML grid rendering code, and the shared grid support code it builds on, branch on a grid head's column type using bare integers like 1, 3, 7 or 11. The only hints to what they mean are the occasional comment, such as "a separator head" or "type 7 carries a time part as well". This makes the rendering rules hard to read and review, and easy to break if someone mistypes a number or the type codes change. The wanted outcome is that every column-type check reads by name (number, date, checkbox, separator and so on), with rendered output exactly the same as today.

Right now the HTML grid support compares `hType` against literal ints everywhere. The header loop treats 11 as a separator and emits a spacer cell whose width defaults to "10". The date formatting path checks 7 and 6 and prepends "dd/MM/yyyy " only for 7. The cell construction switch maps 5, 1, 3, 7, 4, 9, 10 and 11 to the desc, number, date, date-time, checkbox, lookup, combo and separator builders, and falls through to a default for anything else. Before that switch, a head type of 8 is replaced by the cell's dynamic type when that type is not -1. The cell attribute code returns early for 11, centres 4 when no explicit alignment is given, and excludes 4, 9 and 5 from link styling. The base grid support has the same habit with 1, 2, 3 and 7.

The cause is that the type codes were never named. The meaning of each number lives only in scattered comments and in whichever builder a switch arm calls. Comments go stale, and a reader has to cross-reference the switch to learn that 9 means lookup.

I want each code referred to through a named constant on `GridHead`: NUMBER, STRING, DATE, CHECKBOX, DESC, TIME, DATE_TIME, DYN, LOOKUP, COMBO and SEPA, for 1 through 11. I am not turning this into an enum. `hType` is an int that other code probably reads and sets, and the dynamic path assigns the raw int from `getDynamicHeadCellType()` into `headTypeToConst`, so an enum would ripple much further than a readability fix should. Int constants keep every comparison and the switch working on the same values. I also drop comments such as "a separator head" and "// Separator", because the constant name now says the same thing. The date-time comment in the base class becomes "a DATE_TIME head carries a time part as well".

One subtlety is that the constants are used as `case` labels. They must be compile-time constants, meaning `static final int` initialised with literals. If they were computed or non-final, the switch would stop compiling. I also need to confirm that each value matches the literal it replaces exactly. A mismatch, such as swapping DATE (3) and DATE_TIME (7), would compile fine and quietly send cells to the wrong builder. The -1 sentinel for "no dynamic type" stays a literal, since it is not a head type. The default branch and the separator width fallback are unchanged.

Beyond this class, the base grid support gets the same treatment in its export and formatting paths for STRING, DATE, NUMBER and DATE_TIME, so both files read consistently. If the constants do not already exist on `GridHead`, they have to be declared there. It is also worth checking whether other grid renderers or the code that assigns `hType` from `headType` still use bare numbers and should follow later.

Since behaviour must not change, a test should render one grid with a column of every type and compare the HTML with today's output. That covers the separator cell and its default width, centring of checkbox cells without an explicit alignment, link attributes appearing only on non-checkbox, non-lookup and non-desc cells, time-only versus date-time formatting, and a DYN column whose cell supplies a concrete type as well as one that returns -1. A small test asserting each constant's numeric value would pin the mapping directly.